The broadcast list test checks that a newly created list stores the truncated title "Evening wa" in the adapter. It never checks that the visible row shows that title. A binding bug could leave the row blank or stale and still pass. The test should confirm the rendered row text too.

Right now the test waits until `lists.adapter.getItems()` holds one entry and asserts that its `getBroadcastTitle()` equals "Evening wa". That proves the data model is right, but it says nothing about whether the view holder binds the title into the row. Under Robolectric the RecyclerView probably hasn't laid out any children at that point, so there is no row to read from yet.

I want to force a layout pass directly on `lists.recyclerView`. I'll measure it with exact 1080 by 1920 specs, then call layout on it. That makes child 0 exist, and I can read its `R.id.tv_title` TextView and compare the text to "Evening wa". Only the test changes, so it needs imports for View, TextView and RecyclerView. I'm assuming `recyclerView` is reachable from the test like `adapter` is, and that the row layout uses `tv_title`; I still need to check both. The next-started-activity assertion stays as it is.